Several callers need a balance string in the normalised form that parseAmount reads, not a parsed double. They want the symbol, spaces and thousands separators stripped, and an Indonesian decimal comma turned into a dot. Without one shared helper, each caller repeats these country-specific rules by hand, and the copies can drift from parseAmount.

Today Utility.parseAmount strips Utility.getCurrencySymbol() and spaces. When SessionManager's country code contains "62", it drops dots and turns the comma into a dot; for other codes it only drops commas. It then parses the result, returning 0 when parsing fails. That normalisation is locked inside parseAmount, so a caller that wants the cleaned text cannot get it. I add a public static cleanBalance next to parseAmount that applies the same replacements and returns the string unparsed. This keeps one rule set rather than pushing callers to format the double back into text, which would lose the original digits.

Unlike parseAmount, the helper has no try block and no 0 fallback. A null balance or null country code will throw, and text that is not numeric comes back as it is, so callers must handle that. A test should pin "Rp 1.500,5" to "1500.5" for a "62" code, and "1,500.5" to "1500.5" for another code.